The settings/goal-phases route opens nothing today: the route dispatcher has no branch for it, so tapping goal phases in settings shows no screen. Users need a screen that lists their goal phases and lets them add, edit or delete one, with back going up one destination.

RouteScreenLambda's invoke switches on a kind per route, and each case calls that route's screen composable with the container, sometimes the navController, and a NavigateUpAction for back. Nutrition targets is kind 24 and food library is 8, but kind 25, settings/goal-phases, has no case, so that destination composes nothing. A GoalPhasesScreen composable now exists that takes the container and an onBack. It handles the list, the editor dialog and delete on its own, so the route only needs to hand it those two things and no navController, just as food library does. I add case 25 next to the other settings routes in the same pattern, passing a NavigateUpAction over this.navController and the composer with changed 0.

Other pieces have to be in place for the screen to work. These include the intent chips, the macro pickers' IntStateSetter kinds 3 to 5, the ActiveComposer overload of labelRow and the spacing local. I still need to check that the navigation graph really maps goal-phases to kind 25. A test should open the route and confirm the screen appears and that back pops one destination.